The view binder for the enrollee auth screen's first view binds two EditText fields and attaches a text watcher to each. It cannot release those bindings, so the screen keeps holding references to its views after it is torn down. The type checks on the key fields also never state the type they expect. I want the bindings to be clearable, and I want a clear error if they are cleared twice.

Right now the binder's constructor finds authKey1 and authKey2 and runs finder.castView on each with only the view, id and description. The result of that call is thrown away and a plain (EditText) cast follows. The binder then stores the views in authKey1View and authKey2View and adds NeoFirstKey1Watcher/NeoFirstKey2Watcher style listeners. Nothing ever nulls these fields, so the target and its views stay reachable. The other binders being reworked alongside this one, such as LoginActivity and NameInputView, get the same treatment, so I'll follow their pattern.

I'll pass EditText.class to castView so the check knows the expected type. I'll also add an unbind() override. It throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls target.authKey1, target.authKey2, both stored views and finally target. Unlike the click-listener binders, I won't detach the text watchers. The views are simply dropped, and the watchers stay attached to them, just as in the other text-watcher binders. Tests should check that the fields are null after unbind, and that a second unbind throws.